Node type numbers are written as bare integer literals all over the runtime code: 162 for the rep header, 150 for a struct, 283 as the runtime element's version tag, 167 for an element, and others in the rep runtimes. A reader cannot tell what these numbers mean without looking them up. A typo would quietly pick the wrong type or write the wrong version tag into exported files. Every lookup and every export/import version call should refer to node types by a readable, shared name. The numeric values must not change, so existing exported documents still import as before.

In RuntimeElemNodeImpl, getEffectiveRepHeader asks the struct for header 162. The export code calls exportVersion(283, version), and the import code reads importVersion(283, CURRENT_VERSION). The inherits-from struct and the rep handler struct are resolved by reference with type 150. The same literals show up elsewhere. StructFactory uses 167 for elements, 150 for structs and 162 for rep headers. The Java, Cobol and IDocs rep runtimes use their own type and version numbers. Nothing ties the literals together, so a reader has to trust that each 150 means the same thing as every other 150.

I want one shared holder of named constants in com.valtano.transform, called NodeTypeNumbers, that every caller references. I could add local constants per class. That would keep the duplication and let two definitions drift apart, so a single shared source is better. I could also look the numbers up from the type registry by name. That would add runtime lookups and change behaviour, which goes beyond a readability fix. A plain compile-time int constant keeps the bytecode effectively identical.

The main risk is that a constant's value differs from the literal it replaces. That matters most for the version tags used in exportVersion and importVersion. The comment in the export method already says the tag must match what doImportProperties reads, because import picks its handling of old formats from that value. If the tag changed, older documents would be misread. So each constant must keep the value of the literal it replaces. The RUNTIME_ELEM name also has to be used on both the export and the import side, so they cannot diverge. The comment still mentions 283, which keeps the number findable. The other files with literals, probably more than those I am touching here, still need a look so the replacement is consistent throughout.

A test should pin each constant to its expected number, for example STRUCT to 150, REP_HEADER to 162, ELEM to 167 and RUNTIME_ELEM to 283, along with the rep runtime tags. A round-trip export and import of a runtime element should produce the same version and properties. Importing a document exported before this change should still succeed.